The option item layout's two text views are moving away from the generic ids `title` and `value` to distinct names. `OptionItemView` still uses the old names, so it needs to follow. It must keep showing and returning its title and value text, styled as before.

`OptionItemView` reaches its two text views through `binding.title` and `binding.value`. It uses them in the `title` and `value` property getters and setters, and in `init`. There it sets the text appearance for the chosen body type, then the colour, and copies any text given in the XML attributes. The names read badly here. `binding.value` sits beside a property called `value` whose setter parameter is also `value`, and inside `binding.value.apply { value = attrText }` only Kotlin's scoping rules tell the reader which `value` is meant. Once the layout's views are renamed (probably to `optionTitle` and `optionValue`), the old binding fields go away and this class no longer compiles.

I will rename every reference and leave the logic alone. The appearance is still set before the colour, so the colour still wins over the style. I could keep the old ids, but that would leave the shadowing confusion in place. `TextInfoView` gets the same treatment (`text` becomes `tvText`), and the binding class gains an inflate overload that takes a parent. Any other users of these bindings still need checking. A test should confirm that setting `title` and `value` updates the right views, that XML attribute text shows up, and that the secondary colour survives the appearance call.